The "my lists" tests under the me tab have two gaps. The my-answers test only waits for ten rows to appear, so it never checks that pulling to refresh reloads the list without piling up duplicate rows. The attention (followed teachers) test checks row text but not the like/unlike button state, so a liked question's row and an unliked one could show the wrong button unnoticed. Both behaviours should be covered.

The my-answers test opens the list from the me tab and waits until `rows(lv) == 10`, then checks the first row and pages with `pullUp`. Refresh is never exercised. If a pull-down appends the reloaded page instead of replacing it, the test cannot notice. I plan to pull down twice, wait for async tasks to settle, then assert exactly 10 rows. Two refreshes are needed, since one refresh replacing the initial load could still hide growth that only shows on the second. A plain `assertEquals` after `waitForAsyncTasks()` fits better than `waitFor`, because `waitFor` would pass the moment the count passed through 10 on its way to 20. The existing first-row text check then confirms the order survives the refresh.

For the attention list, the rows carry two buttons, `praiseNo_attention_Button` and `praise_attention_Button`, and nothing checks which is visible. I seed a like first: I create a question with `Posts.teacherToken("13800000001")` and have the logged-in user call `likeQuestion` on it. Then I assert that row 0 shows the "not praised" button as VISIBLE and row 1 shows the praised one. This depends on which seeded entries end up in rows 0 and 1, probably through ordering by recency and the `follow(token, "1")` setup. I still need to check that against the fixture data. The new checks need the `View` import.